On the buy-score screen, typing an amount with stray spaces, such as "12 ", or a number too large for an int crashes the app instead of being refused. Also, after returning from the external payment browser, the payment check can run again on every later resume. Bad input should get a clear message, and each payment should be verified only once.

Right now the click handler screens out only fully blank input and then calls Integer.valueOf on the raw text. A trailing space or an oversized value like "99999999999" throws NumberFormatException, which crashes the screen. I'll trim the text first so surrounding spaces are harmless. I'll wrap the parse so that a non-number or out-of-range value shows a short "enter it correctly" toast and returns early, before the minScoreForBuy comparison. Widening to long isn't needed here because the amount is compared as entered and not multiplied, unlike the charge-account screen, where the product moves to long.

The onResume branch fires whenever webOpenType is 1 and activityIsStarted is true. Nothing here resets webOpenType, so the verification request and progress dialog probably repeat on every later resume, not just the one after the browser returns. I'll clear webOpenType to 0 as soon as the branch is entered, matching the sibling charge screens. A test should check that "12 " parses as 12, that overlong and non-numeric text gives the toast without crashing, and that a second onResume after the browser return does not verify again.